The DvbtMapServerTest assertions for looking up a transmitter by its LatLng string and by its id "101" compare whole transmitter objects. This couples the test to object identity or equality rather than to the lookup behaviour. The test should confirm that each lookup finds the right transmitter, whatever instance comes back.

Right now the test fetches `zizkov` from the transmitters response. It then asserts that `server.getTransmitter(...)` returns something equal to it, once keyed by `zizkov.getLatLng().toString()` and once by "101". That passes only if the server returns the same instance, or if the transmitter type has a suitable equals. The object the server hands back is probably not the same one built for the response, and I can't count on equals being defined in a useful way. So the test is checking identity when it should be checking that the lookup works. I'm choosing not to add equals/hashCode to the model, since that would widen the change past the test.

Instead I check one distinguishing field in each direction. A lookup by LatLng string should return the transmitter whose `getId()` is "101". A lookup by "101" should return a transmitter whose `getLatLng()` equals zizkov's. That ties the two keys together without depending on object equality. It does assume LatLng itself compares by value, which I should double-check. The rest of the test stays as it is.